Several activities still carry local variable names that say nothing about what they hold, or that mislead outright. There is a window-attributes variable called LayoutParams123, and the intent that opens the settings screen is named fontChooserIntent. The goal is clearer, consistent names across these screens, so the code reads honestly and is easier to maintain. Behaviour must stay exactly the same.

In the night-mode branch of this activity, when the stored preference parses to 1, the code fetches the window attributes into LayoutParams123, sets flags to FLAG_KEEP_SCREEN_ON and brightness to 0.01F, and writes them back. The name says nothing. I'll call it params. The action-bar handler is worse. The intent that launches setting.class is called fontChooserIntent, and the one that launches favorite_activity is called fontChooser. Neither has anything to do with a font chooser, and a reader would assume otherwise. I'll name them settings and favorite, after their targets.

This is purely a rename of locals, so nothing else in the file references them. I keep the existing comments, including the one about the flags assignment overwriting earlier window flags, because that behaviour doesn't change. I considered extracting a shared night-mode helper, since show_fal has the same block, but that goes beyond a naming cleanup. The same renames belong in show_fal, and similar vague names in qazal_list, MainActivity and saqi get the same treatment. There is no new logic to test. A build plus a manual check that settings, favorites and night mode still work is enough.